Focus requesters are typed throughout the app as `b2.a0`, an opaque name that hides what they are. It makes focus-handling code hard to read and forces casts to the Compose focus requester. Every such field and parameter should be declared with the real Compose `FocusRequester` type, so its purpose is obvious.

In `ContinueWatchingItemContent`, the field named `modifier` is typed `b2.a0`. Across the codebase that same type holds focus requesters. `ContinueWatchingRow` creates them with `new b2.a0()` and then casts them to `FocusRequester`. `EnabledCheckLambda` has a comment saying every requester is a `b2.a0` and casts before calling `requestFocus`. So the type is probably just the Compose `FocusRequester` under an unclear name, and I will retype it to `FocusRequester` with an import. The field name `modifier` is misleading too. I keep it as is for now, because renaming it would touch its callers.

This only works if it is done everywhere at once. Every declaration, constructor call, static reference such as `b2.a0.c`, and comment that mentions `b2.a0` has to switch together, or types will mismatch at call sites. That includes `NonBlankWaiter`, `ReadinessWaiter`, `pageLoadRetry`'s map and the others. The build compiling is the main check. Beyond that, a test should confirm that focus still lands on the Continue Watching cards and on the dialog buttons.